The meeting action bar can only show a handful of option types: the HD microphone, camera and member-management buttons among them. It cannot show microphone control, earpiece, raise hand, chat, participant list or camera switching. Meetings need these controls, each with a Chinese label and an icon.

The enum MeetingActionBarOptionType pairs each action bar entry with a display name and a drawable. The existing entries near the end cover the HD audio, video and member-management variants. I need to add the controls that are missing: a microphone control, earpiece ("听筒"), raise hand ("举手"), chat ("聊天"), member list and participant management (both labelled "参会成员"), and switching the camera ("切换摄像头"). I'm keeping them as enum entries, not ad-hoc strings, because MeetingActionBarOption keys on optionType to decide its name and icon. Per-item state such as unread counts or volume goes into params through MeetingActionBarParams.

OPTION_TYPE_MEMBER and OPTION_TYPE_PARTICIPANTS_MANAGE share a label and an icon. That is deliberate: they act differently, probably by role. The referenced drawables (icon_meeting_earpiece, icon_hand_up, icon_meeting_chat, icon_meeting_manage_member, icon_meeting_small_switch_camera, selector_meeting_audio) still need a check that they exist in resources. Any `when` over this enum must also be updated to handle the new entries. A test should confirm that each new type gives back the expected name and icon.